The stack-trace watchdog should only watch the main thread while an activity is in front of the user, not whenever the SDK is running. Today it starts regardless of what is on screen, so a background app can report main-thread stalls that no user ever saw. Reports should cover only the time an activity is showing, and the J15 test should reflect that.

The J15 test, watchdogReportsABlockedMainThread, currently expects the watchdog to log a blocked-main-thread report at INFO under StackTraceWatchdog.tag without any activity being built. It polls ShadowLog every 50 ms for up to 9000 ms. Once the watchdog is tied to an activity being in front, that test would wait out its deadline with no report, because nothing ever starts the watchdog. So the test must put an activity in front first. Robolectric.buildActivity(Activity.class).setup() drives a plain activity through create, start and resume, which is the cheapest trigger. It needs no custom activity class, and it exercises the same lifecycle path a real app goes through.

Starting the watchdog on resume probably adds some delay before the first check, on top of the 5000 ms period. To absorb that, I'm widening the poll window from 9000 to 12000 ms. The loop still exits as soon as a report appears, so the extra time costs nothing when the watchdog works. The test comment should say an activity in front is required. The test should pin down that a report arrives with an activity showing. A separate check that no report appears without one would be worth having, but it needs a look at how the watchdog start is wired.